The business-opportunity publish and edit screen needs to move onto the newer building blocks the app is standardising on. Today the delete and publish confirmations use older listener classes, text submission uses an older request and callback, and the sensitive-word warning uses a plain tip dialog. Text from this screen should instead go out as a comment post. The sensitive-word warning should use the notice-style dialog. The rules stay as they are: title length, and nothing sent before the user confirms. Listeners living outside the activity must be able to start publishing and open the location sheet.

Right now the activity wires several dialogs and requests to helpers that I am replacing. The delete button shows a confirm dialog handled by DeleteConfirmListener. validateAndPublish ends in a confirm dialog handled by InfoPublishConfirmDialogListener. submitText shows the working indicator and calls BusinessApi.submitText with SubmitTextCallback. showSensitiveWordTip calls DialogHelper.showTipDialog. I am moving these onto BOInfoPublishDialogListener, BOInfoPublishConfirmDialogListener and BOInfoEditCallback2, and the text now goes through BusinessApi.postComment. The sensitive-word tip switches to DialogHelper.showNoticeDialog. I pass true as its new second argument and keep the same title, message, button text and BOInfoDialogListener. I still need to check what that flag controls before I rely on it.

These listeners are separate classes holding a reference to the activity, not inner classes. So whatever they call back into cannot be private. validateAndPublish and showLocationSheet drop private and become package-private. I prefer that to making them public, or to keeping inner anonymous classes. It matches loadDetail and showSensitiveWordTip, which are already package-level final methods reached the same way. I should check that every listener and callback sits in the same package as the activity, or the narrower access will not compile.

validateAndPublish itself is unchanged. The title still needs at least five characters, untrimmed, so spaces count. Nothing is sent until the confirm dialog is accepted. I need to check how BOInfoEditCallback2 handles the postComment response, including clearing the waiting state on failure, since submitText starts it. Tests should cover these cases. Delete shows the confirm dialog and acts only on confirm. A four-character title is rejected, while five spaces get past the length check. Publish sends nothing until confirmed. A sensitive-word rejection brings up the notice dialog.